The playlist manager service works, but its code is cluttered in ways that make it hard to read and review. It has null checks on objects that were just constructed and so can never be null. It repeats an inner `if` that is already covered by the enclosing condition. It uses bare literals (`0`, `"android.intent.category.DEFAULT"`) where the platform provides named constants. It also passes a placeholder byte argument to the `Playlist` copy constructor that has no apparent purpose. I want this cleaned up so the loading, saving and expanding paths read plainly. Behaviour, broadcasts and stored preferences must stay exactly as they are.

Today `loadPlaylist` assigns `this.loader = new Playlist.Loader()` and then copies it into a local, `fileLoader`, only to return null if that local is null. A freshly constructed object is never null in Java, so that branch is unreachable. The local is not used for anything else in the lines I can see, so both the local and the check can go. `savePlaylist` has the same pattern: it checks `this.loader == null` right after `new Playlist.Loader(toSave)`. That check is also dead.

The `onHandleIntent` branches have the same problem in another form. Inside `if (fetched != null)` there is a second `if (fetched != null)` wrapping the PLAYLIST_LOADED broadcast. Inside `else if (expanded != null)` there is a repeated `if (expanded != null)` around the PLAYLIST_EXPANDED broadcast. I will flatten both so the bodies sit directly under the outer condition.

While I am there, I want the mode arguments to say what they mean. The value `0` passed to `getSharedPreferences` and `openFileOutput` becomes `Context.MODE_PRIVATE`, which has the value 0. The category string becomes `Intent.CATEGORY_DEFAULT`, which is that same string. Because the constants carry the same values, the preference file name, the file mode and the intent filters all stay the same. Receivers matching on the DEFAULT category should see no difference. I still need to confirm that `Context` is imported in this file. `ContextWrapper` is used, but that does not guarantee the import for `Context` itself.

The constructor `Playlist(Loader, Context, byte)` takes a third byte argument that its body never seems to read. The role of that argument is unclear. The simplest fix is to remove the parameter from `Playlist` and update the call here to `new Playlist(this.loader, this)`. I prefer that over keeping a trailing `(byte) 0` at every call site. Another choice is to add a two-argument overload and leave the old one in place, but that would keep the odd signature around for no gain. The catch is that any other caller of the three-argument form will stop compiling. I need to search the project for those callers and update them in the same change.

Several things must not move. The comment in `loadPlaylist` says `AudioService.onPlaylistLoaded(result)` runs before the caller's PLAYLIST_LOADED broadcast. In the load path, `currentPlaylist` is assigned before `sendBroadcast` so receivers that call `getCurrentPlaylist` see the new value. In the expand path the assignment also precedes the send. `setStatus` is called before `broadcastError`, because receivers read the status that was set just before. All of this ordering stays as it is. The unrelated `PlaylistStatus.valueOf` call in `getStatus`, which can throw on an unknown stored name, is left untouched.

A test should pin down that behaviour is unchanged. A successful load should emit PLAYLIST_LOADED with the DEFAULT category, the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` already set. A failed load should emit PLAYLIST_NOT_LOADED with the status extra. A save should write its file with private mode and emit PLAYLIST_SAVED. The status written to the same preference file should read back correctly through `getStatus`. Expanding should still broadcast PLAYLIST_EXPANDED and save afterwards when `saveAfterExpanding` is set.